The order-detail view model is very hard to read and maintain. Its LiveData holders, progress channel and flow, coroutine job and scopes, upload request body and bitmap rotation are all written against short, opaque identifiers such as `r`, `d`, `e.a(-2)`, `b2.b(null, 1, null)`, `j0.a`, `t0.c()`, `z.Companion.g`, `v.e.b` and `x.m`. Nobody can tell what they do without digging.

I want this class, and the related screens that share the same pattern, to use the ordinary public coroutine, lifecycle, HTTP and image-library APIs. Upload, progress reporting and EXIF rotation must behave exactly as they do now.

Today `OrderDetailVM` holds three LiveData-like fields of type `r`: progress, the selected courier and the courier list. It has a progress channel built with `e.a(-2)` and exposed as a flow through `kotlinx.coroutines.flow.b.a`. A job comes from `b2.b(null, 1, null)`, and two scopes are made with `j0.a`, one on `job.a0(t0.b())` and one on `t0.c()`. In `addPackageImage`, the upload body is built with `z.Companion.g(file, v.e.b("image/jpg"))`, progress is pushed through `progress.n(...)`, and the EXIF branch rotates with `x.m(bitmap, degrees)`. The logic is sound; the problem is purely that none of these names say what they are.

From how they are used, I can map each one to a public API. `r` is constructed empty, parameterised and exposed from `getProgress()` for observation, so it is `MutableLiveData`. The progress channel becomes a `Channel` and its flow comes from `receiveAsFlow()`. I keep the same capacity: `Channel.BUFFERED` is the -2 sentinel, so queueing behaviour does not change. The job becomes `Job()`, the scopes become `CoroutineScope(...)`, the background context becomes `job.plus(Dispatchers.IO)`, and the UI scope uses `Dispatchers.Main`. The request body becomes `asRequestBody` on the chosen file, with `"image/jpg".toMediaType()`. Rotation goes through Glide's `TransformationUtils.rotateImage` with the same 180, 90 and 270 for EXIF values 3, 6 and 8.

For progress updates I use `postValue`, not `setValue`. `onProgress` is called from the progress request body while the upload streams, which is probably not the main thread. The reset to 0 before the upload also happens inside the compression callback. `postValue` is safe from any thread, and it matches how `n` is being called now. I could keep local aliases over the opaque names instead of rewriting call sites, but that only hides the problem. The other files moving the same way import the real types directly, for example the okhttp `RequestBody`, `MultipartBody.Part` and `ResponseBody` in the create-order view model. So I follow that approach.

This changes public signatures. `getProgress()` now returns `MutableLiveData<ProgressWithImageType>`, and the `observer` parameter of `addPackageImage` takes `MutableLiveData<Resource<ImageAddResponse>>`. Every caller that observes progress or passes that lambda still needs a look, as does whatever sets or reads `courier` and `couriers`. The order-success fragment uses the same job/scope pattern plus a coroutine exception handler, so I convert it in the same spirit. Its `W` override becomes `handleException`, and its handler object extends `AbstractCoroutineContextElement(CoroutineExceptionHandler)`.

Some edge cases have to survive the conversion. When the compressor returns no files, the body must still fall back to the rewritten original file. The EXIF branch must still do nothing for orientations other than 3, 6 and 8, including mirrored ones. The progress channel must keep its buffered capacity so senders behave the same. The `stringToRequestBody` helper used for the multipart fields should still produce a `RequestBody` compatible with the new map type, which I need to confirm.

A test should check that `getProgress()` emits 0 for the image type before any non-zero progress. It should check that the request body's content type is `image/jpg` and that the fallback file is used when `compressedFiles` is empty. It should check that a bitmap tagged with orientation 6 comes out rotated 90 degrees, and that 3 and 8 behave correspondingly. At minimum, the whole module must compile with callers updated to the new signatures.